Two test classes each work out, by hand, which file the camera should write to from the Uri handed to it, and they do it slightly differently. Camera tests should find that file one consistent way, so the next camera test does not copy or vary it again.

Right now WoTest reads the MediaStore.EXTRA_OUTPUT Uri and maps it to a File inline. For a "file" scheme it uses the path directly. Otherwise it assumes the app's FileProvider path "external" and strips "/external/" before resolving against Environment.getExternalStorageDirectory(). ServiceTest only handles the content case. It builds a string by concatenating the storage directory with the path minus "/external", which keeps the leading slash. The two copies therefore differ in how they cut the prefix and in which schemes they accept.

I will move the WoTest version, which handles both schemes, into AppTestBase as a static helper next to the other shared test utilities. Both tests will call it, and ServiceTest will pass its path on to Media.picture. That leaves Environment unused in both test classes. ServiceTest's fake provider may also carry a call override that is probably no longer needed, which I still need to check. The helper still assumes a content path starts with "/external/". The existing camera tests in both classes should keep passing, which shows the picture lands where the app reads it.